Each screen, fragment and adapter that fetches data creates a fresh Volley request queue on every call, so every refresh or button press spins up new network threads and caches. Network calls across the app should share one queue, so repeated requests stop piling up queues.

Right now WithdrawalLogActivity.network() calls Volley.newRequestQueue(this) each time it runs. The same pattern repeats in MyWalletActivity, CardAcrivity, the brand and farm fragments, store and item-detail screens, and the MyStoreListViewAdapter. BrandFragment even carries a comment saying every refresh builds a new request queue. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so they build up over time. I want a single shared queue, reached through a small helper in the tools package, NetTools.getRequestQueue(context). Callers keep the RequestQueue type and add requests the same way, so only the import and the queue calls change in each file. This is less work than moving a queue into each activity, and a per-activity field would still leave one queue per screen.

The helper should build the queue once, from the application context rather than the Activity passed in, so the shared queue does not keep a finished Activity alive. Fragments pass getActivity(), which can be null after detach. That is worth a guard in the helper, or a note. Every other call site of Volley.newRequestQueue needs the same swap, and I still need to search for any left over. A test should check that two calls with different contexts return the same instance.